When a cloud API call fails with an error that has no message, the failure handler crashes the app instead of reporting the error. Failures should always reach the caller's failure callback and be logged, whether or not the error has a message.

Each `onFailure` in `ApiCloudService` passes `t.getMessage()` straight to `Log.e(TAG, ...)`. A `Throwable` can carry a null message, for example a bare timeout or IO error. Android's logger rejects a null message with a `NullPointerException`, so logging throws. In the first two callbacks the log comes before `apiCloudCallback.fail(t)`, so the caller never hears about the failure. In the third callback the log comes after `fail`, so the callback runs but the exception still escapes. The same pattern is being fixed elsewhere, such as the ping and `IpetrolData` callbacks in `Api`.

The simplest fix is to prepend an empty string so a null message becomes the text "null". That keeps the logging uniform with those other sites and leaves the order of logging and callbacks unchanged. Passing the throwable to the three-argument `Log.e` overload would also work, but the concatenation is the smallest consistent change.

A test should fail each call with a message-less `Throwable` and check two things: `apiCloudCallback.fail` receives that throwable, and nothing is thrown from `onFailure`.